The clock display's time code is hard to read. It reads the calendar using bare numeric field codes, compares AM/PM against a literal 0, and its draw method has an odd name that callers and tests must mirror. The behaviour should stay exactly the same, but the code should clearly say what it does.

Today refreshTime calls calendar.get(9), get(10) and get(12). Those are the integer values of Calendar.AM_PM, Calendar.HOUR and Calendar.MINUTE. The drawing method then tests amPm == 0, which is Calendar.AM. Swapping in the named constants gives identical values, so nothing changes at runtime. HOUR already returns 0–11, which is why the hour-0-shows-as-12 branch exists, and I am not switching to HOUR_OF_DAY. The method is called draw2 for no clear reason. Calling it draw matches CalendarGauge and CompassGauge.

This fits with the wider cleanup. CalendarGauge gets the same treatment for its calendar.get calls, and the misleading sinAngle/cosAngle and days fields are renamed. Renaming draw2 means updating the caller in Dashboard and the GaugesTest calls. The existing test still pins the behaviour: hour 0 with minute 7 gives digits [1, 2, 0, 7], hour 10 gives [1, 0, 0, 7], and amPm matches Calendar.AM_PM.